When a room closes right after login starts, calling ClientInvokeLogOut on AppRtmptHandlerServer does not stop the login. The background login thread still creates a client afterwards, connects it and logs it in, so a session stays alive after the user has left. A logout should be final: if it comes before the login thread has set up its client, that login must end, and no client should remain or connect.

Right now login() starts a MyThread. That thread prepares a Looper, assigns the shared client field and then calls initDate and Login. ClientInvokeLogOut only releases whatever client is there at that moment. If logout runs before the thread reaches the assignment, it sees null and does nothing. The thread then sets client and logs in anyway. The field is also a plain, non-volatile field that is read from other threads.

I want to track the login thread in a field that login() sets and ClientInvokeLogOut clears. The thread builds and initialises its RtmptClient in a local variable. Then, inside a block synchronized on the server, it checks that it is still the current login thread. Only if it is does it publish the client, and otherwise it returns without calling Login. ClientInvokeLogOut becomes synchronized, so the check and the logout cannot interleave. Marking client volatile makes the field's writes visible to other threads. I prefer this to a boolean "logged out" flag because the thread's own identity also covers a second login replacing an earlier one. One consequence is that wrappers can no longer reach the client during initDate. It only becomes visible just before Login, and the comment needs updating to say so. The sibling servers have the same pattern and need the same fix. A test should call login and then ClientInvokeLogOut at once, wait a little, and assert that GetLocalUser returns null.